On the data usage screen, a user who has data packs never sees the charged-data progress and amount, because that part only shows when there are no packs. Also, when the screen's view is recreated, such as on returning to it, the pack rows appear again as duplicates or the list stays empty. Charged data should always show, and the list should show each pack exactly once.

Right now the view setup branches on packSize. When it is positive, it only calls getPackList. Only the else branch fills openDataProgress from chargedData and sets an adapter over usageList, so users with packs lose the charged-data display. In onSuccess, pack rows are appended to usageList. If an adapter already exists, because the fragment outlived an earlier view, it only calls notifyDataSetChanged, so the new dataList never gets an adapter. The earlier pack rows also stay in usageList, and the new ones are added after them. I'll run the charged-data block for every packSize and skip setting the adapter when packs are coming, since the callback handles that. In the callback I'll always call setAdapter on the current dataList, and I'll drop the rows from the previous answer before adding the new ones.

To drop those rows I'll clear the tail of usageList sized by the previous packList, then store packs as packList. This assumes pack rows always sit at the end of usageList with one row per pack, which the append loop probably guarantees. It also needs packList to start as an empty list, not null, which I still need to check. A test should recreate the view several times with packs present and assert the row count equals the argument rows plus the pack count, that charged data text appears, and that an empty pack answer leaves only the argument rows.